In the item editor's Attributes tab, a modifier using a multiply operation (add_multiplied_base, for example) shows the wrong final value, and editing that value saves the wrong amount. Both the display and the edit should follow the modifier's operation, so multiplicative modifiers can be edited correctly.

Right now `AttributeSection` always computes the final value as `base + entry.value`. The value box's responder does the reverse by setting `entry.value = userFinal - base`. That is only correct for ADD_VALUE. For a multiplicative modifier the amount scales the base, so the final value should be `base * (1 + amount)`, and the inverse is `userFinal / base - 1`. I'm branching on `entry.operation`. Everything that isn't ADD_VALUE gets the multiplicative formula, which treats total-multiplied the same way as base-multiplied. When the base is 0 the inverse is undefined, so in that case I leave `entry.value` unchanged instead of dividing by zero. I'm also updating the box's comment so it no longer says "Base + Value".

The existing test only checks modifier ids, so I'm adding a case to `AttributesTabTest`. It gives a diamond sword with a single add_multiplied_base attack_damage modifier of 0.5, opens the tab, focuses the value box, types 4 and applies the edit. The test asserts that the output reports "Value = 3.0", which probably means a base of 2. It also asserts that the final hand NBT contains `amount:1.0d`. Together these cover the displayed value and the value written back.